In Robolectric, the app starts with networks that have no type names, but CcUtils reads those names. Each test class patches this with its own helper. GooglePlayServicesTest renames the existing networks, while InAppPurchasesTest builds new mobile and wifi entries. Every test should start with device-like networks that are up, and should be able to take them down and bring them back the same way.

Right now TestApp.start builds Main through Robolectric and returns the activity, doing nothing about connectivity. GooglePlayServicesTest wraps start in its own network(true). It walks getAllNetworkInfo, sets mTypeName through ReflectionHelpers to "WIFI" or "MOBILE" by type, and sets the connection status. InAppPurchasesTest has a separate online helper that replaces the mobile and wifi infos through ShadowNetworkInfo.newInstance and setNetworkInfo, and it calls that helper again after a restart. The two approaches can drift apart, and any other test that starts the app gets nameless networks.

I'll move the rename-in-place version into TestApp as a public static network(boolean up). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and touches every network info it reports, which is simpler than building replacement infos. start calls network(true) after setup, so both test classes drop their helpers and imports and call TestApp.start and TestApp.network. Tests should confirm three things: sign-in waits while networks are down and proceeds once they're up, purchase events stay pending offline and are reported once back online, and a restarted app is online without any extra call.